The match methods in the Screen frame classes wrap every instanceof test in a redundant second pair of parentheses, as in if ((arg instanceof Symbol)). The same noise repeats across every selector case and every Screen frame class. It makes the type-dispatch code harder to scan and gets in the way of comparing the Screen classes side by side. I want each type test written with a single pair of parentheses and a consistent style across all Screen frame classes. Nothing should change in what any match method accepts, stores or returns.

Today the match1, match2 and match4 methods in this frame class switch on proc.selector. In each case they guard with an instanceof test before copying arguments into context.value1 through value4, setting context.proc and the pc, and returning 0. They return -786431 when the first argument's test fails. Each guard carries an extra pair of parentheses around the instanceof expression. That pair does nothing: the if statement already supplies the parentheses its condition needs. The extra pair shows up for Throwable, Symbol and Bundle in the single-argument cases, for Symbol in the two-argument cases, and for Component, String and Object[] in the nested four-argument checks for selectors 15 and 16.

The fix is only about form. I will drop the inner parentheses and leave the expression, its branches and the surrounding assignments exactly as they are. I could also restructure the nested four-argument checks into early returns or a helper, which would read more cleanly. I am holding back on that. Any reshaping could shift when context fields are written on a partial match, because each passing argument is stored before the next test runs. Selector 16 also stores arg3 without any type test. Both behaviours have to stay exactly as they are, so I keep the nesting and the order of checks untouched.

The same pattern exists in the other Screen frame classes: Screen18, Screen80, Screen32 and probably more. I will make the identical edit across all of them so the classes stay uniform. In each one I also need to check that I don't disturb the existing comments beside these cases, and that no condition accidentally loses a negation or operand while I edit. In the nested blocks, the tests of arg4 against Object[] are easy to mangle, so I will re-read those closely.

Since the compiled result is the same, no new test logic is required. The existing match tests, if any, should still pass unchanged. If I add coverage, it should pin down three things. Each selector returns 0 for the right argument type and -786431 for a wrong type in the first position. For selectors 15 and 16, the failure codes and the partially filled context stay the same when a later argument fails its type test.